Lambda classes such as MultiEventLambda extend LambdaBase and import Function1, Intrinsics, LambdaBase and Unit from the local `unnamed` package. They should build on the standard Kotlin runtime types instead, so they match real Kotlin lambda classes and can interoperate with Kotlin code.

MultiEventLambda in the domik common package dispatches on actionId. Id 0 confirms the phone with a track, 1 posts an error code, and any other id sets loading from a Boolean. It extends LambdaBase and imports Function1, Intrinsics, LambdaBase and Unit from `unnamed`. Those local copies stand apart from the real Kotlin runtime, so these objects are probably not Kotlin lambdas or functions as other code would see them. I plan to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to change the superclass to Lambda. I am not keeping the local types as thin wrappers, because that would leave two parallel hierarchies.

This is a sweep. Many other lambda classes in `unnamed` extend LambdaBase and implement Function11, and they all need the same move to Lambda and Function1, with the same imports added. The Lambda constructor takes an arity, so I still need to check that every super call passes 1. I also need to check whether invoke and Unit returns still line up once the local types go. A test should confirm that each id still runs its own branch and that the class is an instance of kotlin.jvm.functions.Function1.